PermissionActivity spells out Android permission names as raw string literals in several places: the check that decides whether to show the storage confirmation tip, and the maps holding each permission's description and refusal key. A typo in any one of these would compile fine and then quietly stop matching at runtime. That would mean a missing description or a wrong refusal flag, with no warning. I want these permission names to come from the platform definitions, so the compiler catches mistakes. The activity's behaviour must not change at all.

Right now PermissionActivity compares permissions.get(currentIndex) against the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to decide whether to show the "确定授予读写权限吗" tip. It also fills permissionDescriptions and permissionKeys with literals for MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. These strings have to match exactly whatever callers put in the "permissions" intent extra. Nothing checks that they are spelled correctly. A comment says a permission missing from the map gets a null name, so a misspelled key would not fail loudly. It would just give a null entry in permissionNames and a null refusal key.

I'll import android.Manifest and use Manifest.permission.* in each of those spots. Those constants have the same string values as the literals, so lookups and the equals check behave exactly as before. I could define my own static final constants in the class, but that only moves the risk of a typo. The platform constants are the single source of truth. They are also probably what callers use when they build the intent extra, though I'd like to check the callers.

One edge case is Manifest.permission.MANAGE_EXTERNAL_STORAGE. It only exists from API 30. The compiler inlines it as a string constant, so it is fine at runtime on older devices, but the project's compileSdk must be at least 30 or the build breaks. I need to check that before relying on it. Nothing else needs to change. The SPUtils keys like "refuse_sdcard" stay as they are, so stored refusal state carries over. A good test starts the activity with each of the four permissions in the extra. It checks that permissionNames gets the expected descriptions, that the refusal keys match as before, and that only MANAGE_EXTERNAL_STORAGE brings up the confirmation tip.